The video watch-time repository holds a version provider and a cache manager but offers no way to fetch a video's watch time from the server. Callers have to build that request themselves. The repository should provide it as a stream that follows version changes and goes through the cache.

Right now VideoWatchTimeRepository only stores mVersionProvider and mCacheManager in its constructor. The actual fetch (take the version, then ask the server for the watch time of a content id, with the fake flag and the cache manager) probably sits inline somewhere else, like the step noted in BillingManager$$ExternalSyntheticLambda33. I want the repository to own that step, the same way CompilationWatchTimeRepository is getting its own request method. I'll add a public request(Parameters) that returns Observable<RequestResult<VideoWatchtime>>. It maps mVersionProvider.fromVersion() with flatMap and passes versionData.first, parameters.contentId, mCacheManager and parameters.isFake to Requester.getVideoWatchTimeRx.

The compilation sibling builds a Retrofit call and wraps it in MapiRetrofitArrayRequest, because it needs an array. For a single video a ready Rx helper probably already exists in Requester, so I reuse it instead of repeating that plumbing. I use flatMap rather than switchMap to keep what the existing step does: every version emission issues its own request and nothing is cancelled. A test should check that each version emission triggers exactly one call, with that version and the parameters' contentId and isFake, and that the result is passed on unchanged.